When the cluster data is updated more than once, the previous cluster overlay is thrown away without being cleaned up. Its markers and work stay on the map alongside the new ones. Each update should fully replace the earlier overlay, with no stale markers or leftover state.

Both updateClusterOverlayData overloads build a fresh ClusterOverlay from aMap, the children list and the dp-converted radius, then assign it to mClusterOverlay. Whatever overlay was there before is dropped without being cleaned up. Its markers probably stay on the map, and any background work it runs probably keeps going. So repeated updates stack duplicate clusters and waste memory. The fix is to tear down the old overlay before replacing it. ClusterOverlay has a method named d(); the name is unclear, but it appears to be the overlay's teardown routine. I still need to confirm that it removes markers and stops any workers, and that calling it before anything has been drawn does no harm.

The null check covers the first call, when no overlay exists yet. Both methods are synchronized, so teardown and replacement cannot interleave across threads. The two overloads need the same change. A test should call the update twice and check that only the second set of markers remains on the map.